The password reset screen's presenter does not fit the typed navigation base that the other presenters now use. It also has no way back: when the user asks to try again from the reset page, nothing returns them to the sign-in form. The presenter should be bound to its page's view, and a retry should lead back to sign-in.

Today PasswordResetPresenter extends an untyped NavigationPresenter and imports AuthRepository from app.auth and UserNotFoundException from app.error. The base presenter is becoming generic over its view, as LoginPresenter, SettingsPresenter and TopicListPresenter show, so this one needs a view type. The page the reset screen drives is the comment fragment. I am giving it a CommentView interface that maps the presenter's names, showEmailError and showEmailSent, onto that page's showError and showDefaultError. The repository now lives in app.repository. The not-found error is NotFoundException in app.data.error, and I import it under the old name so the catch sites in the presenter body stay untouched.

PasswordResetActions probably declares retry, or is about to. I implement it with router.exit() and not a navigateTo to a login screen factory. LoginPresenter opens this screen with navigateTo, so exiting pops back to the existing sign-in form and does not stack a second one. A test should check that retry calls router.exit once and never navigates forward.